The drawer slide-back state in HomeActivity has misleading names. `defaultOffset` is not a default. The touch handler recomputes it per gesture, and the runnable shrinks it for the last step. `delayedTask` says nothing about what it does. Rename both so the animation code reads clearly, with no change in behaviour.

Today HomeActivity holds `defaultOffset`, initialised to 50, and `delayedTask`, a HomeSlideBackRunnable. On release, HomeDrawerTouchListener sets `defaultOffset` to an eighth of the menu's absolute left, with a floor of 10, then posts `delayedTask` after 40 ms. The runnable moves `menuView` by that amount and reposts itself. On the final step it trims the value so the left edge lands at zero. So the field is really the current step size, and it is mutated mid-animation. I'm renaming it `slideStep` and the runnable field `slideBackTask`. These are plain renames, not a restructure.

Every reference has to follow. That covers the runnable itself, the touch listener's ACTION_DOWN `removeCallbacks` and its release path, and HomePopupDismissListener's `removeCallbacks`. I'll search the project for any other users of these package-private fields. Behaviour should be identical, so the check is that the drawer still snaps back in the same steps and that a touch or dismiss still cancels the pending task.